The long-press on the version text in the common settings screen copies the log folder into the public Downloads directory. It is gated on read-storage permission, although it writes files. Gate it on the permission that matches what it does, and keep the test in step.

The settings activity checks `ActivityCompat.checkSelfPermission` once, when the views are initialised. Only if the permission is granted does it attach the long-click listener on `textVersion`, which copies the log folder into the public Downloads directory. The check asks for `READ_EXTERNAL_STORAGE`, but the action writes there, so the gate tests the wrong permission. I am switching it to `WRITE_EXTERNAL_STORAGE`. That names the capability the copy needs, and it is probably what the manifest and any runtime request elsewhere should line up with, which still needs a look.

The check still runs only at view setup, so a later grant still needs the activity to be recreated. The comment already says this. The test in `FeedbackTest` grants the permission through `shadowOf(app)` before building `CommonSettingsActivity`, so it has to grant `WRITE_EXTERNAL_STORAGE` instead. Otherwise `performLongClick` returns false and no copy appears under `log_folder` in Downloads. The test should pin down that the long-press is handled under the write grant and that today's log file ends up in the copy.